On the return-request screen, deleting a picked photo redraws the remaining thumbnails by decoding each image file at full size, which is slow and can run out of memory with large camera photos. If a submit fails and the user taps submit again, image addresses from the earlier attempt probably get sent again alongside the new ones. And if the system interrupts the photo permission request and returns no results, the screen treats that as granted and opens the picker anyway. All three problems should be fixed here, and in the comment screen and the settings avatar picker, which have the same problems.

When an image is deleted, the two delete handlers shift the remaining paths and redraw the thumbnails. For one or two remaining images the first handler calls BitmapFactory.decodeFile on each path and the second decodes only the second path when two remain, putting the result into img1 or img2. That decodes every photo at full resolution with no sampling, just to fill a small frame. I want these redraws to use Glide, loading a File into the ImageView. Glide probably already draws the thumbnails when images are first picked, so this keeps the code consistent. It scales to the view size, caches, and is tied to the activity's lifecycle. Hand-written inSampleSize decoding would also work, but it would duplicate what Glide already does. Once the redraws change, the Bitmap and BitmapFactory imports are no longer used and can go. Glide and File are probably already imported, but I should check.

The submit handler uploads images first, and the upload success handler calls submit with uploadedUrls. Nothing clears that list between attempts. So a second tap after a failed upload or submit probably appends new addresses to the stale ones. Clearing the list at the start of onbtn_submitClick covers every retry path in one place. Clearing it in each failure callback would be easy to miss. The no-image branch also starts with an empty list, which is correct.

In onRequestPermissionsResult for request code 4, allPermissonsHasPassed starts as true and is only set to false by a denied entry. An interrupted request delivers an empty grantResults array, so the loop never runs and the picker opens with nothing granted. The flag should start as grantResults.length > 0, so an empty answer counts as not granted. The loop stays as it is.

The same three fixes apply to SendDiscussActivity, which uses uploadedImages rather than uploadedUrls, and the permission fix applies to SettingActivity's avatar picker. A test should check three things. First, after deleting from two or three images, the remaining thumbnails show the correct files in order, and the add button becomes visible. Second, a failed submit followed by a retry sends only the current upload's addresses. Third, a permission callback with an empty results array does not open the picker, while a callback with all permissions granted still does.